TrapListener still implements the old listener interface and takes the old message type in handleMsg. Now that the protocol layer's listener and message types have been renamed, the SNMP trap code no longer lines up with them and the package cannot build. TrapListener should move onto the renamed types so it compiles and keeps receiving traps.

At present TrapListener imports com.fenbetix.protocol.Listener and com.fenbetix.protocol.Msg. It implements Listener, and its handleMsg(Object source, Msg trap) forwards v1 and v2 traps. The protocol package is renaming its core types. The listener contract becomes MessageListener and the message type becomes ProtocolMessage. Sibling classes such as TrapProxy, SnmpSessionListener and SnmpPoller are switching to those names too, so TrapListener has to follow or the package breaks.

The fix is a straight rename. I swap the two imports, implement MessageListener, and change handleMsg's parameter type to ProtocolMessage. The body stays as it is, including the debug-level check on AppLogger.getLevelInt() == 0. The signature has to match the new interface method exactly, or TrapListener no longer implements it. I still need to check that whatever calls handleMsg on this listener passes a ProtocolMessage, and that the fields and methods the body reads from the trap exist on ProtocolMessage. A compile of the package, plus a test that a v1 or v2 trap still gets forwarded, should settle it.